Settings initialisation does nothing today: the init task for settings is only a placeholder comment, so the app never asks the settings server for anything. Settings objects keep their defaults, the experiment (vid) info behind each key never reaches the AB-test exposure store, and the server's context infos are dropped. Other parts of the app also have no way to hear about new settings or to read the latest ones. The framework should fetch settings once when enabled, off the main thread, and feed them everywhere. Interested code should be able to subscribe to updates and ask for the current settings.

Right now SettingsManager only does two things. It builds settings objects through getSettings. Its synchronized updateSettings stores the data in sLastData and pushes it into every ISettings made so far. Nothing in the framework ever produces that data, because no code asks the server. SettingsInitTask is an empty run() with a comment pointing at enableSettings. The missing piece is a fetch path plus a way for the app to hear the results. The pieces the app should own, such as the request service and the context, should come from the app, not be hard-wired into the framework.

For configuration I want the framework to find a SettingsConfigProvider through ServiceManager, which is already how services are located here. The init task registers SettingsConfigProviderImpl and then calls enableSettings(app). An enable(boolean) on SettingsManager keeps a volatile sEnabled flag. It starts a fetch only on the transition to enabled, and only when a provider is registered. That way repeated enable(true) calls don't hit the server again. The request runs on its own thread named "settings-fetch", because the init task probably runs early on the main thread and a network call there is not acceptable.

The fetch calls config.requestService.requestSettings() and gives up quietly on a null or unsuccessful response. If SettingsEnvironment has no context yet, it takes config.context, since getSettings builds its storage in that context. Then it hands response.ctxInfos to ContextInfoStore. It hands response.vidInfo to ABTestExposer.updateVidInfo, so later expose(key) calls can resolve a key's vid. Finally it calls updateSettings with an api SettingsData built from the settings JSON, or an empty JSONObject when the server sent none, and stamped with the current time as its version string. Reusing updateSettings keeps one path for existing and later settings objects.

Listeners live in a CopyOnWriteArrayList, so a listener can register or unregister while a notification is running. I'm narrowing the synchronized block in updateSettings to the sLastData store and the ISettings loop, and calling listeners outside the lock. A listener that calls back into getSettings or getSettingsData from another thread then can't deadlock against the fetch thread. Listeners only hear data that is the api SettingsData subtype, via an instanceof check. I should confirm that the api type really extends the storage one, otherwise the check never passes. getSettingsData returns sLastData under that type or null before the first update. It ignores its Context argument for now. registerListener(listener, notifyLatest) adds first and then delivers the latest data if asked. That means a listener racing a concurrent update may hear the same data twice, but it won't miss one.

Edge cases worth keeping in mind: a server reply without a settings object still produces an update, with empty JSON, so listeners learn that a fetch completed. A failed request leaves sLastData null and nothing is notified. Calling enable(false) just clears the flag, and a fetch already running still finishes.

The test should pin down the whole chain from the init task. It installs InitConfig and an AppCommonContext for the app, stubs the HTTP client to return settings with feed_style 2, vid_info naming vid 1001 for that key, and ctx_infos. Then it runs SettingsInitTask and polls getSettingsData until it is non-null. Polling is needed because the fetch is asynchronous. It asserts feed_style is 2, that the stub saw a request, and that exposing the key over the Dart channel records vid 1001 and reaches AppLog. The stub client has to be restored afterwards.